When a user's last saved place is removed from another device, pressing update on the places screen does not clear it. The empty server list is not accepted as a valid result, so the deleted place stays listed. Update should succeed and leave an empty list.

The update handler parses the reply into a JSONArray and only replaces the `locs` table when `JA.getJSONObject(0)` has a non-null `uid`. With an empty array, index 0 does not exist, so `getJSONObject(0)` throws a JSONException and the code never reaches the delete. The stale rows survive, and the user probably sees a failure rather than "更新成功". Unlike the currency reply, whose last element is a date and which must never be empty, an empty places list is a real answer. So I accept `JA.length()==0` alongside the existing uid check. The delete then runs, the insert loop runs zero times, and a reply whose first object has a null `uid` is still rejected as before.

While I'm here I also close the cursor after building the list. A test should remove the user's only place on the server, press `locs_update_bt`, and expect the "更新成功" toast, a `locs_lv` count of 0, and an empty `locs` table.